When the app fires several network requests at once through the shared HTTP helper, some of them fail at random with "No wrapped connection" errors. Concurrent requests appear to interfere with each other's connections. Requests should run in parallel without failing, and the cookies shared across the app's requests, such as the login session, must keep working.

HttpUtil holds one static AsyncHttpClient for the whole app. That client passes the same HttpContext object to every request it starts. The underlying HttpClient stores per-execution state in that context, including the current connection. So two requests in flight at once overwrite each other's entries. When one request finishes and releases its connection, the other can read that released connection from the shared context and fail with "No wrapped connection". I don't want to create a client per request or serialize the requests. The app relies on the single client, and its context probably carries the cookie store that keeps sessions alive.

The narrowest fix is to subclass the client anonymously and override newAsyncHttpRequest. Each request then gets a new BasicHttpContext whose parent is the shared context. Per-request attributes like the connection stay local to the request. Lookups that miss fall through to the parent, so the cookie store is still found. The static get and post helpers stay the same. A test should start two or more requests together and check that none fails. It should also check that a cookie set by one response is sent on a later request.